Remove the redundant casts in the generated protobuf-lite message classes. The builder setters cast `this.instance` to the message type, and `newBuilder(prototype)` casts to `Builder`, even though the generic types already give those types. The result is noisy code and compiler or IDE warnings.

In `MagicEffectConfig.Builder`, `setJson` and `clearJson` call `copyOnWrite()` and then cast `this.instance` to `MagicEffectConfig` before delegating. `newBuilder(MagicEffectConfig prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The builder and the message are probably parameterized through `GeneratedMessageLite`'s generics. If so, `instance` already has the message type and `createBuilder(prototype)` already returns the builder type, so both casts are unneeded. I'll drop them. Behavior stays the same.

The same `(Builder)` cast on `createBuilder(prototype)` appears in many sibling messages, such as TrackPoint, PBStoryBundle, Point, Limit and PBClub. I'm cleaning those up together. I'm leaving the no-argument `newBuilder()` cast on `createBuilder()` alone. That method probably returns a less specific type, so the cast may still be needed there. I need to check that the typed signatures really hold for each class. The test is simply that everything compiles without new warnings and the existing builder round-trips still behave the same.